When a decoder callback fails during video saving, the error is silently swallowed. This happens when fetching an input buffer throws, or when the input or output handling throws. The export then stalls or produces a broken file with no signal. Such failures should reach the saver as a processing error so the save can be aborted or reported.

Today DecoderCallback wraps its work in try/catch blocks that do nothing. If codec.getInputBuffer(index) throws, dstBuf stays unset and the loop carries on. If the body of the input-available or output-available callback throws, the exception is caught as ignored and dropped. The saver is never told. It probably keeps waiting for frames or an end-of-stream that never comes, so the save hangs instead of failing.

The saver already has a handler and an MSG_ON_PROCESS_ERROR message, so I will post that message from each catch block instead of inventing a new path. I keep the existing control flow otherwise. The input-buffer catch still falls through to the loop, so one failure can lead to a second error message from the outer catch. The handler for MSG_ON_PROCESS_ERROR still needs a look to confirm it copes with duplicate messages. A test should make the codec throw in each callback and check that the saver gets the error message.